When an HTTP response body can't be read or isn't valid JSON, the request currently reports a hard-coded 404 "network unavailable" error. Instead, this failure should be reported the same way the request already reports other failures, so callers see consistent error handling.

Today `parseResponse` catches any exception while reading or parsing the body. It prints the stack trace, calls `apiResult.setSuccess(false)`, and sets an `ErrorResponse(404, "您的网络好像不可用哟！")`. The comment says an unreadable or non-JSON body should fail the way a lost connection does. The code keeps that promise by duplicating a literal error instead of going through the request's own `onError(e, apiResult)` path, which probably handles lost connections elsewhere in the class. So the two paths can drift apart. They also lose the actual exception.

I'll replace the hard-coded pair with `onError(e, apiResult)`. Because `onError` is an instance method, `parseResponse` has to stop being static. Its callers are probably instance methods already, but I need to check that nothing calls it in a static context. The `finally` block that closes the stream stays as it is. I should also confirm that `onError` marks the result as failed and sets an error. A test should feed a non-JSON body and assert that the resulting `ApiResult` matches what a connection failure produces.